In the ads helper, the static method called after each ad SDK finishes initializing is named `nextActivity`, but it does not move to another activity. Its doc comment says it dismisses the wait dialog after a delay. Please give it a name that says what it actually does, so readers are not misled.

Right now, once MobileAds, AppLovin or UnityAds reports that it is ready, the callback runs `init(activity)` (only in the MobileAds and AppLovin paths), then `nextActivity()`, then `showBanner(activity)`. The doc comment on `nextActivity` says it dismisses the wait dialog 4000 ms after an SDK is ready. The body creates a `new Handler()` and calls `postDelayed`. Nothing there starts an activity, so the name points readers the wrong way. I'm renaming it to `dismissDialogAfterDelay`, which matches the comment. I'm not changing the behavior or the delay.

The method is public static, so before I rename it I need to search the project for other callers. No other file changes with this, so I'm expecting none. All three SDK callbacks in this class have to switch to the new name. The note that `Handler()` with no argument needs a looper, so the method should run on a thread such as the main thread, still applies, and I'm leaving it in place. This is a pure rename, so the existing behavior is all a test needs to cover: the dialog is dismissed after the delay once any SDK initializes.